Dragging across the orbit pager in the iso view does nothing to the orbit angle today. The state holder needs to take that drag and turn the orbit with it, so a full-width drag is one full turn. A drag must stop any settle animation still running, so that two movers never drive the angle at once.

DrariRoState already owns angleState, a rotateOrbit setter and a settleJob, which settleOrbit launches and cancels itself before starting a new one. Nothing, though, maps a drag from OrbitPagerContent's gesture loop onto the orbit. ZoomPanProcessor gives the drag as dx / width, so the natural input is that width fraction. I will scale it to degrees, choosing 360 per full width, and add it to the current angleState value through rotateOrbit. That avoids writing angleState directly, so any handling inside rotateOrbit still applies.

The edge case is a drag that lands while a settle is still running. If the settle job is left alive, it and the drag both write the angle and fight each other. So I cancel settleJob first, the same way settleOrbit does before it starts. A null job must be fine. A test should check that a full-width drag turns the angle by 360 and that a drag cancels an active settle.